The inverted-movement handler computes the mouse-driven yaw and pitch changes in two local variables named f and f1. Readers can't tell which is which without tracing the math. Give them descriptive names, and keep the accompanying comment accurate, so the camera logic is easier to maintain.

Right now the inverted input path multiplies the mouse helper's two deltas by the sensitivity option and stores them in f and f1. It subtracts f from player.field_70177_z and adds f1 to player.field_70125_A, then clamps that value to between -90 and 90. The comment explains this, but only in terms of f and f1, so the names carry no meaning on their own. I'll rename them to yawDelta and pitchDelta, which matches how the comment and assignments already use them. Then I'll update the comment to use the new names while keeping its pitch-89-plus-3 example. I'm only renaming, not extracting a helper or restructuring the clamp.

Behavior has to stay identical. That means the same arithmetic, the same clamp bounds, and the same assignment to field_70759_as. The variables are probably local to this block, but I'll still check that nothing else in the method refers to f or f1. A test, if one is written, should confirm that yaw and pitch after an input tick match the earlier results, including the clamp at ±90.